The scripted app session has no way to open a deep link (a yikaojiuguo:// URI) the way a tap on a link in another app's text would. So the app's handling of incoming links cannot be driven or checked from a session script. Add a command that does this, documented next to the others.

Right now the session's command switch handles commands like push, net and quit, and anything else falls to the default branch, which prints "! unknown command". The class comment lists the supported commands. Nothing in the script can make the system deliver a VIEW intent for a URI. That is what happens when a user taps a shared link in another app: the phone routes it to whichever activity claims the scheme.

I want to go through the real intent-resolution path rather than start a specific activity directly. That way the app's manifest intent filters get exercised. So I build an ACTION_VIEW intent from Uri.parse(w[1]) and start it from the application context. Because that context is not an activity, it needs FLAG_ACTIVITY_NEW_TASK, which also matches a launch coming from another app. Intent and Uri probably need imports if they are not already there. A test should check that an open command with a yikaojiuguo:// link reaches the activity that declares the filter, and that the link's data arrives intact.